Several places in the codebase open SharedPreferences with a bare 0 for the mode argument. A few of them carry a trailing comment, "0 - for private mode", to explain it. The magic number hides intent: a reader has to know that 0 means private, and the comments can drift from the code. I want every getSharedPreferences call to state its mode explicitly and readably. Behaviour must stay exactly the same: the OAuth token storage, the customer service email storage and the remote data preferences keep their current names and access mode.

In the OAuth login activity, several calls pass a literal 0 to getSharedPreferences, each keyed by the OAuth id. These are the callback that saves the access token after verification, plus isConnected, logOutOfService, getAccessToken and getAccessTokenSecret. Most carry a comment saying 0 means private mode. The same bare 0 appears in RCustomerService.setupStorageForContext and in RemoteDataManager.getPreferences. Nothing is broken. The problem is readability: the meaning depends on a comment or on the reader remembering Android's constant value.

I'll replace each 0 with Context.MODE_PRIVATE and drop the now-redundant comments. That constant's value is 0, so every file is still opened with the same mode. Preferences names are untouched, so existing stored tokens and emails stay readable. I won't reach for MODE_WORLD_READABLE or any other mode, and I won't wrap this in a helper. A helper would add indirection for a one-argument change, and using the framework constant is the idiomatic fix.

The OAuth activity and RCustomerService already use Context in their signatures, so they need no new import. RemoteDataManager imports Activity, Application and SharedPreferences but not Context, so it needs an android.content.Context import. Other files probably use the same pattern and should get a search for getSharedPreferences with a literal mode. A test would save a token, then check that isConnected and getAccessToken return it, and that logOutOfService clears it. That confirms the storage round-trip is unchanged.